The profile card presenter, and several other presenters and controllers, refer to RxJava, RxAndroid and logging types and methods by short, unclear names such as `io.reactivex.b.b_2`, `O_()`, `a_2.b()` and `f.a.a_2.b`. Nobody can tell what these do without digging, and they probably don't match the libraries' public API. The code should use the libraries' real, readable names: the composite disposable, the io and main-thread schedulers, the disposable subscriber's `onNext`, and Timber logging. Behaviour should stay the same while the presenters become readable and maintainable.

Today the presenter keeps a Provider of a disposable container typed `io.reactivex.b.b_2` and holds the current container in `compositeDisposable`. `stop()` checks it is non-null and not `b()`, calls `O_()`, and then nulls the field. The load path logs through `f.a.a_2.b` when there is no current account and returns early. Otherwise it subscribes `loadAccountById` on `io.reactivex.k.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and passes an anonymous `io.reactivex.m.b_2` whose `a(Account)` sets the user name and avatar. Each of these short names has a clear public counterpart. They are `CompositeDisposable` with `isDisposed()` and `dispose()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSubscriber` with `onNext`, and `Timber.e` for the "account is null" message, which reads as an error.

I am renaming rather than wrapping the cryptic calls in helpers, because a helper layer would hide the real library API. The same substitution applies in the other presenters and controllers that use these names, where `c()` maps to `clear()` and `f.a.a_2.a` maps to `Timber.d`. Every constructor and field type that mentions the container has to move together, and so does whatever supplies the Provider. The call that adds a subscription to the container stays `a(...)` in this file. Whether that should also be the public `add` still needs a look.

Behaviour must not change. `stop()` still disposes only a live, non-null container and then clears the field, so calling it twice or before any load must stay harmless. A test should cover that sequence. It should also confirm that `onNext` with an account sets the view's user name and avatar, and that a null current account logs and makes no store request.